The support menu's "translation problem" email code builds its intents from hard-coded strings for the action and extra names. That is hard to read, invites silent typos that nothing would catch, and breaks with how the rest of the codebase names intent actions and extras. Please use the Android framework's named constants so the email flow reads clearly, while behaving exactly as it does now.

In SupportMenuAction, the handler builds two intents. One is a SENDTO intent with mailto data that acts as a selector, so the chooser only offers email apps. The other is a SEND intent carrying the recipient, a subject of "Translation problem: " plus the language code, and a fixed body text. Every action and extra key is a literal such as "android.intent.action.SENDTO" or "android.intent.extra.SUBJECT". These literals have the same values as the framework's Intent.ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. So switching to the constants changes nothing at runtime. It does make a misspelled key a compile error instead of an extra that mail apps quietly ignore.

I'm keeping the structure as it is: the selector pattern, the empty language code when the state isn't PreferenceValues, and the string contents. The change is a cleanup, not a change in behaviour. I'm not adding a helper or merging the two intents, because the existing comment explains why both are needed. Related files are probably getting the same treatment, and they need a look for other literal intent strings. A test could capture the launched intent. It should assert the action is ACTION_SEND, the selector is ACTION_SENDTO with the mailto data, and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values, including the subject ending in an empty code when values is null.